On the server chooser, switching to a region whose world list is shorter than the saved position breaks the list, for example the Spanish list, which has one world. The spinner should fall back to a valid world so that starting WvW still works. Separately, the screen-width code calls getSize on API 12, where it does not exist.

When the region spinner changes, the listener swaps in that region's world adapter, such as server_es, and then calls setSelection(listPosition) on spinServerList with no check. listPosition comes from saved preferences and may belong to a longer list. On a short list the index is past the end, so the selection is invalid and the world ID handed on when btnWvW is pressed is probably wrong. I will compare listPosition with spinServerList.getCount() and use 0 when it does not fit. That keeps the saved choice wherever it is still valid. I prefer this to clearing the saved position on every region change, which would throw that choice away. The test should pick the Spanish zone with saved position 1, click btnWvW, and check that the started intent's WorldID is the only Spanish world, 2301.

In initButton the guard is SDK_INT > 11, so API 12 reaches Display.getSize, which needs API 13. I will change the guard to > 12 and fix the comment. MainActivity has the same guard and needs the same fix.